The wait dialog field in CodeActivity is called `presenter`. That name suggests a presenter object rather than the non-cancelable progress dialog it really is, and it misleads anyone reading the verification flow or its callback. The field should be renamed to describe what it holds, with no change in behavior.

CodeActivity builds a WaitDialogFragment in onCreate and keeps it in a public field named `presenter`. During code verification it sets the fragment to non-cancelable and shows it with the tag "wait" before calling ShopApi. CodeVerifyCallback then reaches into the activity and dismisses it on both the success path and the failure path. Nothing about the field is presenter-like, so I'm renaming it to `waitDialog`. That matches its type and the "wait" tag. A local alias or a getter would leave the misleading public field in place, so a straight rename is cleaner.

Because the field is public and accessed cross-class, every reference has to move together. That means the declaration, the onCreate assignment, the setCancelable/show calls in the verify handler, and both dismiss calls in CodeVerifyCallback. Other classes may also touch `presenter`, and I still need to search the project for them. This is a pure rename, so a test only needs to pin that behavior holds: the dialog shows before the request and is dismissed on both success and failure.